The theme studio screen sets up its option list and saves presets through members with opaque names: single-letter fields and a cryptic method on the sticky-focus list layout manager, a misleadingly named orientation call, and a one-letter field on the view model for the application context. Nobody can tell what each setting does. The code should read clearly, with list behaviour and preset saving left exactly as they are.

Right now the fragment builds a StickyFocusLinearLayoutManager by setting E to true, calling setOrientation(1), calling F1(0.5f), then setting H to true and I to false. savePreset reads the context from vm.b and reloads presets with ThemeUtils.loadThemePresets(vm.b). None of these names say what they do. setOrientation(1) is the worst, because it suggests list direction when, going by the other callers, it is probably a count of edge items. Another caller already uses its own guessed names for the same settings (restoreFocusOnAttach, focusWrap, fixedSize), so the naming is inconsistent across the project as well as unclear.

I'm giving the layout manager descriptive members: a sticky flag, an edge-item count, an anchor ratio, a smooth-scroll flag and a smooth-scroll-when-focused flag. I'll update this fragment, the settings sections panel, playlist management and the click dispatcher together, so the old names disappear everywhere. For the view model I'll use the public getApplication() accessor rather than the raw field, and the view model itself gets the same treatment.

Every value has to carry over as it is: 1, 0.5f, true and false here, and 0.33f in the playlist screen. A test should check that the option list still anchors focus at the middle of the list and scrolls smoothly. It should also check that saving a preset still makes it the active key and refreshes the preset list.